When a customer with several contract accounts picks the second one on My Bills and opens bill history from the bill services, the history can open for the wrong account if the first account carries an mc number. The history must open for the picked account.

The bill services button btn_billsvcs7 on the My Bills screen starts the history screen and passes the account in the "cano" extra. With a plain account list this follows the selection. But once the first BillHistoryCASet entry has a McVkont value, the customer can pick the second account and still get a history that is not for it. Probably the code that fills "cano" checks for an mc number and uses the first account's McVkont before it looks at the current selection. I still need to read that branch to confirm.

The fix is to take the account from the current selection. I will use its mc number only if that picked account has one. I will not drop the mc-number handling, because accounts that have one still need it. To pin this down, I will add a McVkont of "300000000001" to the first account in the backend, switch to the second account with secondAccount, click btn_billsvcs7, and assert that the next started activity's "cano" is "300000000002".